On the lighting screen the only thing you can do with a light is switch it on or off with its toggle. Tapping a light's row does nothing, so there is no way to reach that light's colour and brightness screen from the list. The lighting themes screen also cannot be reached from here. Tapping a row should open the colour and brightness screen for exactly that light. A themes entry on the lighting screen should open the lighting themes screen, and its back button should return to the lighting screen. The existing toggle behaviour must stay as it is.

Right now the adapter's `getView` gives each row a toggle. Its click handler copies the tapped light's fields out of `mLightListElmnt` into the activity's statics: `LightID`, `DeviceName`, `AccountID`, `PropertyID`, the colour mode and temperature, `Brightness`, `xyX`/`xyY` and `IsOn`. It also parses `Hue` and `Saturation` unless they hold the string "null". Only after that does it act on `toggle_button.isChecked()`. Nothing handles a tap on the row itself, so `Lightingcolor` can't be reached from the list. Going by the comment I'm about to write, `Lightingcolor` reads the same statics plus the list position `pos`.

Both paths need the same copy of the light's fields, so I'll move that copying into one private helper, `selectLight(position)`. The toggle handler calls it in place of its inline block, and the new row handler calls it too. The toggle then behaves exactly as before, since it still sets `listpos` and runs the same assignments before checking its state. Keeping two copies of that block would let them drift apart, for example if someone later changes the "null" check in one of them.

For the row tap I'll override `onListItemClick` rather than attach a listener to the row view inside `getView`. This is a `ListActivity`, so the framework already delivers row clicks with the position. A per-row listener would also need care so it doesn't swallow the toggle's clicks. One thing still needs a look: a focusable `ToggleButton` inside a row can stop the list from reporting item clicks at all. I have to check that the toggle in the row layout is not focusable, or the new handler will never fire.

Inside the override I guard on `listclickenabled` and check that `mLightListElmnt` is non-null and `position < mLightListElmnt.size()`. A stale tap while the list is refreshing or empty then does nothing instead of throwing. When the guard passes, I set `pos`, call `selectLight`, set `MainController.isBackbuttonClick = false`, and go through `closeMenuAndStartIntent(Lightingcolor.class.toString(), false)`. The back-to-home handler uses that same parent navigation; it sets the flag to true and opens `HomeActivity`. One risk remains: a malformed `Hue` or `Saturation` value that isn't "null" would still throw in `Integer.parseInt`. That is how the toggle already behaves, so this work doesn't change it.

The themes entry is a click listener on `rlThemes`. It sets the back-button flag to false and starts `LightsThemes` the same way. I need to confirm that `rlThemes` exists in this screen's layout and is visible. I also need to confirm that `LightsThemes`, on back, returns to this screen rather than to home. Adding the `ListView` import is the only other edit this file needs.

For testing, tapping a row should start `Lightingcolor` with every static (`LightID`, `Brightness`, `philipshue`, `saturation` and so on) and `pos` matching that row's light. That includes a light whose `Hue` is "null", where `philipshue` keeps its previous value. When `listclickenabled` is false, a row tap must start nothing. Toggling a light must send the same on/off request as before and must not open the colour screen. Tapping the themes entry should open `LightsThemes`, and pressing back there should land on the lighting list.